The shared list fragment base class has two awkwardly named public members: the loader is spelled `loadListDate`, and the cached empty view is called `listEmptyView_2`. Subclasses call both, so the typo and the odd suffix spread into every screen built on it. Rename them to `loadListData` and `mEmptyView`, keeping the behaviour exactly the same.

Today `loadListDate` hides the loading layout and appends or replaces the adapter's data depending on `enableLoadMore`. When the incoming list is null or empty, it reuses the view held in `listEmptyView_2`, or inflates `getListEmptyView()` with `mRecyclerView` as the parent, without attaching it, when nothing is cached. It then caches that view, sets it as the adapter's empty view and calls `preEmptyView()`. The names are the only problem. "Date" is a misspelling of "Data". `listEmptyView_2` has an unclear suffix and breaks the `m` prefix the sibling fields `mRecyclerView`, `mAdapter` and `mLoading` use.

I'm doing a plain rename rather than adding a deprecated alias. The members are probably only used inside the project, so keeping the old name alive would just keep the typo around. That means every caller has to change with it. `IssueFragment`, `ServiceFragment` and `RitualPackFragment` call the loader, and `RitualPackFragment.preEmptyView` reads the empty view field. Any other subclasses still need a project-wide search, because a missed one will fail to compile. There is no logic change, so a successful build is the main check. Beyond that, a test only needs to pin down that an empty list still shows the empty view and that `preEmptyView` can find it through `mEmptyView`.